The registration tests stop short of the real crop screen. When the form asks for a photo, the test helper answers the picker and then pretends to be uCrop: it copies the original picture to the place uCrop was asked to write and reports success itself. The real crop screen never loads an image, never crops, and never writes a file, so a broken crop step would go unnoticed. The photo step should go through the actual uCrop screen: tap its crop action and hand its real result back to the form. The rest of the test should then work with the file uCrop actually wrote.

Right now pickAndCrop in RegistrationTest checks that the form fired ACTION_GET_CONTENT and answers it with a file Uri for the test picture. It then takes the crop intent the form started, reads UCrop.EXTRA_OUTPUT_URI, copies the original picture over that path with Files.copy, and calls receiveResult with RESULT_OK and the same Uri. What reaches the form is the uncropped original under uCrop's output name, and uCrop's own code never runs. The test picture is a blank 16 by 16 ARGB_8888 bitmap saved as PNG.

I want the crop intent the form produced to drive the real UCropActivity. Robolectric.buildActivity(UCropActivity.class, crop).setup() can start it with exactly what the form asked for, which also checks the extras the form puts on that intent. uCrop loads and decodes the picture off the main thread, and I believe it keeps the crop menu item hidden until the image is ready. So I get the Toolbar by com.yalantis.ucrop.R.id.toolbar, wait with idleUntil until menu_crop is visible, then fire it with performIdentifierAction. Cropping and saving are also asynchronous, so I wait until the activity is finishing. After that I assert that its result code is RESULT_OK and that the file from UCrop.getOutput on the result intent exists and is not empty. Then I pass uCrop's own result code and intent to the form through receiveResult, so the form handles a genuine answer and not one I wrote by hand.

This only works if bitmaps really decode and encode. Under Robolectric's older graphics shadows, I doubt a PNG round trip would give uCrop real pixels or write real output bytes. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). MeTabTest gets the same annotation, probably because it goes through pickAndCrop or a similar photo path and needs the same rendering. I'll check its photo steps once this is in place. I am also raising the test picture from 16 to 300 pixels square. A tiny image is probably at risk of falling below a size uCrop is willing to crop or scale, and 300 gives it room.

The other option is to keep the stub but check more in it, for example the input Uri on the crop intent. That still never shows that uCrop can open what the form gives it, or that the form accepts what uCrop returns, and that hand-off is the part that tends to break. Driving the real activity costs some time and a dependency on uCrop's view ids, and that seems worth it.

Once uCrop crops, the output is no longer the input, so callers can't assume the uploaded file is the picture they made. pickAndCrop now returns the cropped File. In boyRegistersThroughTheScreensAndReachesMain, face becomes that returned file, not the original from picture("face.png"). Any later comparison against the upload then uses the real cropped bytes. Other callers of pickAndCrop need a look, but ignoring the return value is harmless.

There are edge cases to cover. If the picture never loads, the first idleUntil should fail with the label "uCrop's picture", not hang silently. If cropping fails, uCrop still finishes, but with an error result, which is why the result code is asserted rather than assumed. An empty output file should fail right there, not later during the upload wait. The test should pin down that the form's crop intent can open the real screen, that a crop yields RESULT_OK and a non-empty file, and that the form then gets as far as the upload and an avatar key.